The JSON model classes, LoyaltyStatus among them, mark their fields with an `@Exposed` annotation that does not match Gson's exposure annotation. They should be marked with Gson's `@Expose` so that Gson, if it is set to serialize only exposed fields, includes these fields as intended.

LoyaltyStatus annotates every field with `@Exposed` next to its `@JsonKey`: userTier, points, nextTierPoints, maxTierPoints, qualificationMessage, the two card image fields, and trophies. The file has no import for any exposure annotation, so `@Exposed` is probably not the Gson annotation the project means to use. If the Gson instance filters on `@Expose`, these fields are probably left out of serialization. I'll switch each field to `@Expose` and import `com.google.gson.annotations.Expose`.

I am only changing the exposure marker, not the keys. The `@JsonKey` names stay as they are; whether that annotation is the one Gson reads for field names still needs a look. The same swap applies to the other models, including TrophyList, which LoyaltyStatus references through `TrophyList.Trophy`. Otherwise nested trophies would still be left out. The fix is the same in the Kotlin DataResponse. A test should round-trip a LoyaltyStatus, including its trophies list, through an exposure-filtering Gson and check that every field survives.